The Play Core manager hands its update check to a runnable class called z_2 and checks update results against that class's request code. The name says nothing about what the class does, so readers of the update flow cannot tell what runs on the UI thread or where the request code comes from. The class and every use of it should carry a descriptive name, with behaviour unchanged.

Today TMDMahjongGooglePlayCoreMgr imports com.ironsource.sdk.controller.z_2. It uses it in two places. onActivityResult compares the request code n against z_2.UPDATE_REQUEST_CODE before logging the failure and looking at updateInfo.updateType. The "appUpdate" event handler posts new z_2(6, this, String) to the UI thread. The class's own comment says kind 6 is the Play Core update check and that a null argument means a flexible update. I am naming it UpdateCheckTask. The class also covers other kinds, so a more general runnable name would fit that too. But the only caller here is the update check, and this name makes both call sites read clearly.

This is a pure rename. The constructor signature, the kind value 6, the arguments and the request-code constant all stay the same, and only the import and the two references change. Other callers of the class elsewhere in the project still need checking, because any of them would stop compiling. A test should confirm that the "appUpdate" event still starts the update check. It should also confirm that a result carrying UPDATE_REQUEST_CODE with a non -1 result code still goes down the failure path.